When a download fails, the task leaves things behind. A non-successful HTTP response is dropped without closing its body. If an I/O error or other exception happens while the body is being written to disk, the output file stays open and the half-written file remains in the target directory, where it can look like a finished download. Failed downloads should release the network response and the file handle, and should not leave a truncated file. Successful downloads and the existing error messages should stay as they are.

Right now `run` declares `response` and `fileOutputStream` as locals inside the `try`, so neither catch block can reach them. When `isSuccessful()` is false or the body is null, the task hides the progress, shows result 2131886229 and returns, but the response is never closed. Mid-copy, a failing `read`, `write` or `flush` jumps to the `IOException` or generic `Exception` handler. The stream is then never closed and the partial file stays on disk. Only the success branch closes anything, by closing `fileOutputStream` and `byteStream`.

I'll hoist both variables above the `try` and initialise them to null, then send every failure path through one static helper. If a stream was opened, the helper closes it, swallowing any close error, and deletes the file. It also closes the response body when there is one. A `finally` block is the obvious alternative, but it would also run after a successful download and delete a good file. Tying deletion to "the stream is still open" avoids that. On the success path I'll set `fileOutputStream` to null as soon as it is closed. If the media scan or the UI call later throws, the finished file is then kept and only the body is closed, which I expect to be harmless because `byteStream` was already closed. For the non-success response I pass a null stream, so only the body is closed. Any existing file at that path stays put, because this task never wrote to it.

Edge cases: an exception before the `FileOutputStream` is created deletes nothing. That is correct, since nothing was written. The user-facing messages in both catch blocks stay the same. Tests should check three things. A mock server that cuts the body short leaves no file and a closed response. A 404 closes the body and creates no file. A normal download keeps the file intact.